Robolectric activity tests that click ButterKnife-bound views fail depending on run order. A click in one test can leave later clicks in the same JVM ignored. That makes those tests flaky or wrong. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is set back to true only by a runnable posted to the main looper. Under Robolectric a test can end before that runnable runs. The flag then stays false across test classes in the same JVM, so the next test's performClick() does nothing. The test for this file, VipUpgradeActivityTest, already resets TestServer in @Before. I will reset the gate there too, using ReflectionHelpers.setStaticField to put "enabled" back to true. The field is static, so resetting it per test is simpler than idling every looper at teardown. That teardown approach would also miss a suite that ends mid-debounce.

The same reset goes into every activity test that clicks bound views. Classes with no @Before yet, such as HpmEditContentActivityTest and PhoneHomeActivityTest, get a new setUp for it. In EditOrAddGroupNotifyActivityTest, two clicks in a row within one test also need a TestServer.settle() between them so the second click is not debounced. A good check is to run the suite in a different order and confirm that a click-driven request still reaches TestServer.